Running a statement through the DB support layer without passing a connection does not work reliably today. The pooled data source is never set up. DDL and inserts go through executeQuery and are never committed. A connection the caller passes in gets closed behind their back, which breaks any transaction they are holding open. Pooled execution should commit its work, and callers should keep their own connections open.

Right now DBConnectionSupport declares a ComboPooledDataSource field but never initializes it, so getConnection fails every time. On failure it sleeps a second and calls itself again with no limit, which means it spins forever, and the recursion grows the stack. I'll build the pool in the constructor from the same JDBC URL and user as getNonDSConnection, and hoist that URL into a shared constant. I'll make the retry a loop. If the sleep is interrupted, the loop restores the interrupt flag and returns null rather than retrying.

In DBOperationSupport, execute calls executeQuery, which is the wrong call for DDL or inserts. It also never commits, even though the connection has auto-commit off. The query method, executeBranch and execute all close whatever connection they used, including one the caller supplied. I'll switch execute to stmt.execute followed by an explicit commit. In each method I'll track the connection it took itself in a local and close only that one.

The test calls execute with null three times, once each for drop, create and insert. It then reads the row back through the caller's own non-pooled connection, which proves the insert was committed. Finally it asserts that this connection is still open.